The wrapper methods in the Kiip rewarded-ad module that guard calls into the Kiip SDK have names ending in a long hexadecimal string, such as the ones for getInstance, saveMoment, startSession, setUserId and setOnContentListener. What that suffix means is unclear. It makes call sites hard to read, search and review. Sibling classes that wrap SDK and Intent calls have the same problem. I want each wrapper named only for the class and method it guards, so the code reads plainly. Runtime behaviour, logging and timing must stay exactly as they are now.

Today KPRewardedManager sends every Kiip call through a public static wrapper whose name is a prefix, the class and method, and then a 32-character hex suffix. These calls are getInstance, saveMoment, startSession, setUserId and setOnContentListener. Each wrapper logs a call descriptor through Logger.d and checks DexBridge.isSDKEnabled("me.lorlato"). Around the real call, each one also starts and stops a StartTimeStats measure keyed by the method descriptor string. When the SDK is disabled, getInstance returns null. The void wrappers return early, and startSession returns false. Because of that, a null instance never reaches a Kiip method. The suffixes do nothing at runtime. They only make the setTargeting body and the saveMoment and startSession call sites long and hard to scan.

The fix is a plain rename: drop the suffix from each wrapper's declaration and from every call to it. Two other approaches are possible. I could keep the old names as forwarding aliases, or add new readable helpers beside the old ones. Either would leave two names for the same guard and double the public static surface, which is what this cleanup is meant to remove. The bodies stay the same. The Logger.d descriptor strings and the StartTimeStats keys are not method names, so I leave them alone. Any log parsing or timing report that matches on them keeps working.

Before trimming, I need to rule out collisions. The suffix could have been keeping apart two wrappers that would otherwise share a name. In this class the shortened names are all different, and none of them overloads another. The neighbouring KiipFragmentActivity file gets the same treatment, giving it its own startSession, endSession, getInstance and KiipFragmentCompat wrappers. The same applies to AdvertisingIdClient and ClickOutActivity. It is probably cleanest to rename all of these together so the naming stays consistent.

Since the wrappers are public static, code elsewhere in the project may call them by their old names. I still need to search the whole project for each suffixed name, including any other call to safedk_Kiip_getInstance_… from another class, and update every one. I also need to check whether anything looks these methods up by string, such as reflection, ProGuard keep rules or build-time configuration. A text rename would not catch those. In ClickOutActivity, the onCreate wrapper is protected and is called from the real onCreate inside a timing measure, so that call site has to change with it. Several wrappers in other files are still cut off. I will check that each declaration is renamed along with its uses.

Behaviour does not change, but the guarantees the surrounding comments depend on have to carry over. With the SDK disabled, saveMoment still runs inside the module method that the comment says returns true before the moment is saved. setTargeting still registers the content listener before any moment can be saved. The first-call-only startSession still marks initialization before the callback, so a failed session does not reset didInitialize.

The tests should pin down two states. With the SDK disabled, the renamed getInstance returns null, startSession returns false, and saveMoment, setUserId and setOnContentListener return without touching the instance. With the SDK enabled, each wrapper forwards to the Kiip instance and records its start and stop measure under the same descriptor key as before. A compile of the whole project is the main check that no caller still uses a suffixed name.